Sharing a chart or a champion's cup card is half-finished. A chart card is drawn synchronously inside the main view model as plain text on a canvas. There is no proper share sheet that shows progress while the card is drawn and then lets the user save it to their pictures or send it through the system share sheet. The back button also cannot close the share sheet and the other overlays one at a time. We need a working share sheet for both card kinds, with the card drawn off the main thread. A completed cup share must be logged with how it left the app, either shared or saved.

Today the view model's `renderShareCard` builds a 1080×1350 bitmap on whatever thread calls it. It fills the background, draws the title, writes one text line per `ShareRow` or tile, and prints `qrUrl` near the bottom. The chart view model passes it as the `render` lambda of `shareRequestOf`, which takes a plain `() -> Any?`. Nothing shows the user a progress state. Nothing offers save versus share, and the cup card has no share path of its own. Drawing on the caller's thread is also wrong for anything richer than a few text lines.

The drawing belongs with the share sheet, not in the view model. I'm removing `renderShareCard` here. The chart view model then renders through `ShareRenderer.drawShareCard(share, app)` inside a `suspend` block. For that, `shareRequestOf` has to accept `render: suspend () -> Any?`. The new composable launches the request's `build` in a `LaunchedEffect` keyed on `request.key` and stores the bitmap when it returns. Keeping a second renderer in the view model would only let the two drift apart.

The share sheet and its back handler (`ShareCardAction`) are written partly in Java. They read view-model state as plain fields, so I'm exposing what they need rather than bending the Java around Kotlin properties. `loadingMore` gets `@JvmField`, and `player` becomes a field initialised from `searchDebouncer` instead of a getter. `player` now reads `searchDebouncer` once at construction, so I need to confirm that `searchDebouncer` is assigned earlier in the class and never reassigned. I'm adding `shareRequest`, `overlayVisible` and `accountViewModel` as fields holding the same objects as `sheetState`, `loadingMore` and `backgroundSync`. These are aliases, not copies: the back handler clears the very state that composition observes. All three sources are declared above the aliases, so initialisation order is fine. `AccountViewModel` gains the matching overlay states and accessors for the same handler.

Several flags switch from `mutableStateOf` to `x0.e1_2`: `busyFlag`, `restartFlag`, `sheetState`, `loadingMore` and `dialogState`. `tabIndex` switches to `x0.b1_2`. These factory names are unclear to me. The share sheet already builds its own state with `x0.e1_2`, so I'm matching the type the Java side expects rather than introducing a third way of creating state. It's worth checking that `x0.b1_2` still yields an int-backed state, so existing `intValue` readers of `tabIndex` keep working.

The cup share's completion callback, `SwitchLambda2`, is Java. It builds a `LinkedHashMap<String, Object>` carrying `share_method` and logs `share_done`. I'm giving the companion an `eventParams(GameState, Map<*, *>)` that casts and forwards to `buildEventParams`. That way the Java caller gets one stable entry point and `buildEventParams` keeps its typed signature. The cast is unchecked, so any caller must pass string keys. Today the only one does.

Tests should pin down the following:
- `shareRequest` and `sheetState` are the same instance, as are `overlayVisible` and `loadingMore`, so dismissing through one clears the other.
- A chart share request's `build` now runs as a suspend call and yields a `Bitmap`.
- A failing draw leaves the sheet in its failed state instead of crashing, while cancellation still propagates.
- The cup completion logs `share_done` with `share_method` set to "share" or "save" on top of the usual cup parameters.
- Back presses close the overlays one at a time.